The send-news tests let real faults through. The happy-path test accepts a missing signed upload URL and a missing video URI. It never checks that the video bytes reach the server. The incomplete-form test skips the case where the picker comes back without a video. The cancel test drives the upload service by hand instead of checking what the app starts.

Tighten these tests so each one checks what the user would see and what the server ends up holding. A broken upload flow, including a wrong dialog type, should then fail the build instead of passing.

Right now `pickedVideoIsUploadedThenStoryIsCreatedAndFiftyCoinsTaken` asserts that `f.signedUrl` is either null or under the server's `upload/` path. It makes that check before the video is picked. The preview check compares `PICKED` to a value that may be null. So a fragment that never fetches a URL, or never sets the video view, still passes. The test also goes straight from clicking the "done" dialog to waiting for the tabs screen and the coin count. It never asks the server whether the upload landed.

The incomplete-form test shows that the signed URL is requested when the choose button is pressed, not when the screen opens. So I will assert on `signedUrl` only after `pick(f)`, and there it must start with `server.baseUrl() + "upload/"`. The preview assertion becomes a plain string comparison of `PICKED.toString()` with the shadow's video URI string. After the done dialog is dismissed, I want to know the file really got there. I will take the last path segment of the signed URL, open the server's `media/uploads/` entry by that name, and expect a content length of 40000. A small private static helper keeps that readable. The `!isShowing()` check becomes `assertFalse`.

The dialog cast matters. The done dialog is cast to `AlertDialog`, and it is probably built with the support library's version. So the test should import `android.support.v7.app.AlertDialog` rather than the framework class, or the cast would fail. `Context` and `AppConstants` are unused, so those imports go.

The incomplete-form test needs more steps. First, submitting with neither a URL nor a video shows one toast; I only count it, since the text there may differ. Then I press `buttonChoose`, wait for `signedUrl`, and hand the home activity a `RESULT_CANCELED` with no data for the picker intent. Submitting again must show a second toast. That catches a fragment that treats a cancelled pick as a chosen video. Picking, then blanking the title, gives the third toast, and that one must read `FILL_FORM`. No dialog may appear at any point.

In the cancel test, the old version delivered the start intent to a service controller, then sent the stop intent to that same controller. That proves little about what the app itself does when the user cancels. I will clear started services after submit and hold on to the `ProgressDialog`. Then I press its positive button and wait until a service start shows up, since it may be posted. The stop intent must target `FileUploadServiceHelper` by class name and carry `ACTION_STOP_FOREGROUND_SERVICE`. The dialog's progress must still be 0, and delivering that intent must leave the service stopped by itself.

What these tests should pin down: the URL is fetched on demand and has the right shape. The preview shows exactly the picked URI. The server holds the full 40000 bytes under the signed name. Each invalid submit, including one after a cancelled pick, gives a toast and no dialog. Cancelling sends a stop to the right service before any progress is made. The 40000 figure probably depends on how `pick` builds the fixture video, so I need to keep the two in step.